In the calendar day picker, range selection misbehaves in two ways. The highlighted band between the chosen start and end days is shifted by a month, so the wrong cells get the range style. Also, when the start and end fall on the same day number in different months or years (say the 10th of one month and the 10th of the next), tapping one of them does not clear just that bound as it does for other ranges. It is handled as if both bounds were one day. Both should behave correctly for any range, including ranges that cross months and years.

While binding a day cell, the adapter builds a Calendar from the selected start and end, takes their millisecond values, and compares them with the cell's totalDate to decide whether to apply the range style. It passes selectedStartMonth and selectedEndMonth straight into Calendar. The selected months are 1-based, as data.monthNumber is, while Calendar months are 0-based, so both bounds land one month later than intended. The old comment hedges by hoping totalDate uses the same convention. Judging by how today's month is shifted, totalDate is probably built with the month reduced by one, so the bounds and the cells do not line up. I want to subtract one from each selected month when setting the Calendar, so both sides use the 0-based convention. Shifting totalDate instead would touch more of the code and the "today" handling, so the fix belongs here, at the two Calendar calls. I'll confirm how totalDate is built before relying on this.

The second bug is in the click handling. When a tapped cell matches the start (or end) bound exactly, the code decides whether there are two distinct bounds by checking only selectedStartDay != selectedEndDay. A start on the 10th of one month and an end on the 10th of the next fails that test, so the tap skips the branch that clears only the tapped bound and falls into the other path. I'll make the test say the bounds differ if the day, month or year differs, in both the start and end branches. The day > 0 guards stay as they are.

Tests should cover several cases. A range within one month should highlight exactly the days from start to end inclusive, with no shift. A range crossing a month boundary and one crossing a year boundary should also highlight correctly. Tapping either bound of a range whose ends share a day number across months should clear only that bound. A true single-day selection should keep its current behaviour.